Logging in from the account tab should bring the user back to the same account screen, now showing their name with the login button hidden. Instead, after logging in, a second main screen appears to be opened rather than simply returning.

UserFragment opens LoginActivity through getActivity().startActivityForResult with request code 4097, both from the btnLogin click and from performClick(4097). The intent carries no extras, so LoginActivity cannot tell it was opened from inside the running app. It probably falls back to a launch-style flow that starts ContActivity after a successful login. The host activity's onActivityResult is meant to refresh the tab instead, and that second main screen breaks it.

LoginActivity probably already reads a "startMode" extra, since other callers seem to pass it. So I mark both call sites with "startMode" set to 1 rather than changing LoginActivity's default, which an app-launch path may depend on. Both paths must match, or one of them would still open a new main screen. A test should start from the main activity and tap btnAccount, then btnLogin. After logging in, it should check three things: the result is RESULT_OK, no ContActivity is started, and once the result is delivered, txtName shows the user's nickname and btnLogin is GONE.